The account test that checks the login sheet's links to sign-up and password recovery is unreliable. Its helper for opening the login sheet takes whatever dialog Robolectric reports as latest. A sheet closed earlier in the test still counts as latest and still holds the email field, so the helper can return an old, dismissed sheet. The test should act on the sheet it has just opened. It should also confirm that opening sign-up replaces that sheet rather than leaving it open.

The `logInSheet()` helper clicks `loginButton`. It then waits until `ShadowDialog.getLatestDialog()` has a decor view with an `emailEdit` child and returns that decor view. The problem is the second time it is called in a test. In `logInSheetOpensSignUpAndPasswordRecovery` the sheet opens, sign-up is shown, back is pressed, and the helper runs again. Until the new dialog is made, the latest dialog is still the sheet closed before, and it still passes the `emailEdit` check. So the wait can end at once on a stale, dismissed view, and the click on `forgotPasswordButton` goes to the wrong sheet.

I'll record the latest dialog before clicking and wait until the latest one is a different object that also has `emailEdit`. That keeps the existing guard against the home tab's promotion pop-up while also ruling out an old sheet. I could compare dialog counts, but an identity check against the previous latest dialog is simpler and doesn't depend on how shadows track dialogs.

The test itself calls `logInSheet()` three times in a row, and each call clicks login again and may produce a fresh sheet. I'll call it once, keep the view, and use it for the club note wait, the text assertion and the register click. After sign-up opens, the test should pin down two things together: `top()` is `SignUpFragment`, and no showing dialog among `getShownDialogs()` has that same decor view. That confirms the sheet is closed in favor of sign-up.